Where a list is refreshed, the settings, suggestion and report-picker code copies its adapter field into a throwaway RecyclerView.Adapter local before calling notifyDataSetChanged. The detour adds noise and hides which adapter is being notified. The refresh sites should call the adapter field directly, with unchanged behaviour.

In SettingFragment there are two places that clear settings, refill it from SettingModel.Companion.getSettingList(this.context), then assign settingAdapter to a local typed as RecyclerView.Adapter and call notifyDataSetChanged on that local. The same pattern shows up where SuggestionFragment appends to reports, and where ReportPickerListener.onReportSaved adds a model to fragment.reports. The local does nothing. It only widens the type, and notifyDataSetChanged is already on RecyclerView.Adapter. Calling it straight on settingAdapter or suggestionAdapter gives the same call on the same object.

I'm applying this one-line cleanup at every site, not adding a shared helper. A helper would be more structure than a single call needs. The RecyclerView import in SettingFragment may now be unused, which needs a look. Order matters: the list is still changed before the notify, so the adapter sees the new data. A test only needs to confirm the list refreshes as before after a settings reload or logout.